The class carries redundant casts that linters and the compiler flag as unnecessary. Two calls wrap the result of thisContext.get() in an explicit Activity cast, and the unzip progress calculation casts an integer expression to int. These add noise and warnings without changing behaviour. They should be cleaned up, with the payment, save-image and unzip-progress paths behaving exactly as before.

The Alipay branch of the receiver and the save-image runnable both pass (Activity) thisContext.get() to XblAliPay.pay and PopwinUtil.showSaveimgDialog. I'm dropping the cast because I believe the weak reference's type parameter is already Activity, which would make the cast a no-op. I still need to check thisContext's declaration. If it turns out to be a plain Context reference, removing the cast would not compile against methods that take an Activity, and I'd have to keep it. Both methods' parameter types also need a look, since the calls depend on them.

In onUnzipProgress, progress is an int, so 20*progress/100 is already integer division, and the (int) cast changes nothing. Truncation stays the same: currentProgress is still 80 plus the truncated share, still checked against 100. No other files need changes. A compile with no new warnings and the existing flows working as before are enough to confirm the cleanup. A test of the progress arithmetic at 0, 50 and 100 should give 80, 90 and 100.